Deleting an intention on the edit-client screen does not work. After the user confirms the "确定" dialog, an unsaved intention stays in the list, and a saved one is sent back through the save call instead of being deleted on the server. Confirming should actually remove the intention both locally and on the server.

The confirm handler branches on intention.id. When the id is 0, the intention was never saved, and the branch does nothing, so the row stays in intention_view. For any other id it calls saveIntention(intention). That re-submits the intention rather than deleting it, and the row stays in the list as well. For the unsaved case I remove the row locally with removeIntentionAt(position), since the server has no record of it. For the saved case I call clientIntentionDelete(intention.id) through RequestHelper.request. In the success callback I call removeIntention(position, it.msg), which probably drops the row and shows the server's message. The row should come off only after the server confirms the delete.

While here, the comment about operate == 0 is misleading. It reads as "shown but not changed", but operate is the option code, and 0 means no option has been chosen yet. I'm fixing that comment. A test should confirm two things. First, an unsaved intention disappears with no request sent. Second, a saved one triggers the delete call and is removed only when that call succeeds.